Code in the User class still reaches the settings singleton through an older accessor style. Settings access should use the one property-style idiom the rest of the app is moving to, so there is a single way to reach the shared settings. This covers api stamps, sync dates, login state, tokens, the demo id and the device/user hash. The user-persistence notification key and the local default user id also need to be declared next to the User class, with exactly their current values. Behaviour must not change: the same values are read and written, in the same order.

Many places in User read or write the shared settings through Setting.getInstance(). resetApiCache writes a new apistampUser. The settings sync reads and writes serverSyncLastDate and looks up items with settingItemByKey. Most request builders put apistampUser into their params. buildCurrentUser and signInAsDemoAccount read or write emailLoginUser. The token refresh listener and userDidSignout write currentUserToken. isDemoUser compares against demoUserId. updateAppDeviceUserIfNeeded compares and stores deviceUserHash. Every one of these goes through the same getter call.

The need is consistency. Setting is probably now reached through an instance property, Kotlin style, rather than a Java-style static getter. Leaving User on getInstance() either fails to compile or keeps two parallel ways to reach one object. I will switch every call site in this file to Setting.instance. I could keep getInstance() as a thin wrapper so this file needs no edits, but then two entry points would exist and drift apart over time. One idiom is simpler to search for and to review. The edit is purely mechanical: each property access stays the same, and only the way the singleton is reached changes.

The order of side effects must not change. In updateAppDeviceUserIfNeeded, the hash is still stored before updateAppDeviceUser is called, so a failed request is still not retried for the same device/user pair. When the hash matches, the callback is still never called. In the settings sync, serverSyncLastDate is still set first and then read back into DatabaseSync.updateLastDownSync. Email login still takes precedence over any Firebase session, because the emailLoginUser check comes first. I will keep all of this exactly as it is and only touch the accessor.

At the end of the file I am adding two top-level constants: the user-persistence notification key and LOCAL_USER_ID. The key string is "notification_chat_persistence_changed_user". It contains "chat", which looks odd for a user key, but listeners match on the exact string, so I must not tidy it. LOCAL_USER_ID is "DefaultUserId". These are top-level declarations in the package, so I still need to check that nothing else in the package already declares the same names. A duplicate top-level const in one package would clash at compile time. I also need to confirm that every listener or reader of these values still resolves to this declaration.

Outside this file, every other Setting.getInstance() caller in the project probably needs the same change. A project-wide search will find them, and it should come back empty once I am done. Other files in the package are also getting their classes placed alongside their existing top-level constants, such as EventCategory next to eventCategoryEmpty, StockAlert next to the alert text constants, and ChartConfig after the chart config names. So I should make sure the package builds as a whole, not just this file.

Tests should cover the following. After resetApiCache, the request dictionaries carry the new apistampUser. isDemoUser is true exactly when currentUserId equals demoUserId. isEmailLoginUser follows emailLoginUser being empty or not. Signing out an email-login user clears emailLoginUser and currentUserToken. updateAppDeviceUserIfNeeded stores the hash and fires at most once per device/user pair. The two new constants should also be checked against their literal string values, so that a later rename of the notification key is caught.